The model classes check server responses against bare numbers such as 1 for success and 708 for "passport registered but binding failed." Readers have to guess what those numbers mean, and they can drift apart between classes. Success checks should read by name and share one definition across the SDK.

In AccountBindingModel the response handler parses the JSON, reads "code" and "msg", and treats returnCode == 1 as ACCOUNT_BINDING_SUCCESS. Anything else counts as ACCOUNT_BINDING_FAILURE. The literal 1 shows up the same way in the login, quick-login, phone-binding, forget-password, pay and register models. Register also compares against 708. Nothing ties these literals together. If the server's success code ever changes, someone has to hunt for every occurrence, and it is easy to miss one.

I'll refer to a shared ReturnCode holder in the dataresult package. Its SUCCESS entry takes the place of 1, and PASSPORT_REG_SUCESS_BIND_FAIL takes the place of 708 in RegisterModel. Each model then needs the import. The mapping to 1 must stay exact, so behaviour does not change: failure paths and messages stay as they are. An enum would force conversions from the int that job.getInt returns, so plain int constants fit better. A test should confirm that a response with code 1 still reaches onSuccess and any other code reaches onFailure. It should also check that RegisterModel still accepts 708 as a success.